The stateful page contract and its base fragment send every view hook (content view creation, layout id, init, refresh, and the loading, data and error states) through a set of top-level helper functions in a package called `jh`. These helpers have unclear names, and their behaviour is hard to read or change. I want the default behaviour of the interface to live in the interface itself, backed by the page's stateful delegate. The fragment should then just reuse those defaults. Pages built on this base must look and behave the same as before.

Today almost every default member of StatefulV is a one-line forward to a function in the `jh` package: statefulVCreateContentView, statefulVInitView, statefulVShowErrorView and the others. Even createStatefulDelegate forwards this way. StatefulFragment does the same thing with a second, parallel family: statefulCreateContentView, statefulInitData and so on. The interface documentation says the defaults forward to jh functions. So the real behaviour of a stateful page sits in two sets of helpers whose role is unclear, and StatefulV is only a thin shell around them. I want StatefulV to say directly what it does.

The interface already requires getStatefulDelegate(), and StatefulFragment backs it with a delegate created once through a lazy property. So each default can call the matching method on that delegate: createContentView, enableRefresh, finishRefresh, getLayoutId, initData, initView, onErrorViewClicked, onRefreshViewPulled, showDataLoading, showDataView, showErrorView and showRefreshing. createStatefulDelegate will build a StatefulDelegateImpl around `this`. I still need to check that IStatefulDelegate declares all of these methods with matching signatures, and that StatefulDelegateImpl takes a StatefulV. I considered keeping the helpers and only renaming them. That would still leave two parallel forwarding layers, and the delegate is already the object meant to hold this state. Putting the bodies in the interface also lets the fragment drop its own family of helpers.

StatefulFragment extends BaseFragment and also implements StatefulV. Both supertypes probably declare some of these members, such as createContentView, getLayoutId, initView and initData. So the fragment keeps its explicit overrides, but each one becomes a qualified super<StatefulV> call. I will also change its KDoc so it no longer mentions jh. The LceDelegate classes and StatefulImpl use calls like i0, b0, C, r and LceAnimator's a/b/c, whose meaning is unclear. I will switch them to setEnableRefresh, setOnRefreshListener, setEnableLoadMore, autoRefresh, resetNoMoreData and showLoading/showContent/showErrorView, so the whole stateful layer is readable in one pass.

The main risk is recursion. createStatefulDelegate must not touch getStatefulDelegate, or the lazy property would call itself. The delegate must not call back into the StatefulV hooks that now forward to it, for example showDataView or getLayoutId. Otherwise the two would ping-pong until the stack overflows. The delegate should instead use pageLayoutId and the other hooks that subclasses implement. I need to read StatefulDelegateImpl with exactly this in mind.

A test should use a small StatefulFragment subclass and check three things. First, every hook reaches the delegate. Second, createStatefulDelegate runs only once per fragment. Third, getLayoutId and createContentView end in the layout given by pageLayoutId. Moving through loading, data and error states should toggle the three views as before, and refresh enablement should still follow enableRefresh().